Several getters in the RV entitlement formula class assign a computed value to a local variable only to return it right away. Static analysis flags this as a code smell. The methods should return the value directly, with no change in behaviour, so the warnings go away and the code reads more simply.

In ErmittlungRVEntgeltLfdFormula, getRVBBGMitBeitragsteilung stores the result of rvBBGBeiBeitragsteilung(pRVTage, pDBBGEntgelt) in a final local lRVBBG and then returns it. getRVRestBBGMitBeitragsteilung does the same with lRVRestBBG and rvRestBBGBeiBeitragsteilung. The locals add nothing. They are not reused, checked or logged, so returning the call directly has the same meaning. The arguments, the thrown BusinessDomainException and the Javadoc stay as they are.

I could also inline these private wrappers at their call sites. That is a wider change, though, and it would lose the named entry points, so I only remove the temporaries. The same pattern shows up in GlobalLibraryImpl and ValuePosition, and I clean those up the same way. Because the change is purely mechanical, no new test is needed. The existing tests for the RV BBG calculations should pass unchanged, which confirms that the results are identical.